The flight details screen has nowhere to keep what it shows. That covers the selected flight, its aircraft, its routes, its flown track and its live status. It needs observable state for each of these, filled by its loading effects and collected by the screen. Without it, the details view cannot display or refresh that data.

Today the repository holds a flights list flow and a set of seen IATA codes but no details-screen state, so the details screen cannot share state through it. The screen and its loading effects need five pieces of state: the shown ComprehensiveFlightInfo, its Fleet aircraft, its RouteInfo list, its TrailPoint track and its DetailedFlightInfo status. The effects load the aircraft by registration, else by hex, and load routes, track and status by flight number. The screen body then collects these as Compose State. Putting them in the repository as fields wrapped in StateStream over a MutableStateFlow matches how the screen consumes streams. It also lets the effect reach each underlying MutableStateFlow through the stream's flow to set values. That beats threading many separate flows through constructors.

The nullable items start as null and the list items as empty lists, so the screen renders before anything loads. I mark them @JvmField so Java callers reach them directly. These are single shared slots, so a new flight simply overwrites them. A test should check the initial values. It should also check that a kind 1 effect puts the given flight into flightInfoFlow.